Resource loading records its undo steps through an oddly named second add method on the composite history item. Loading a resource should register its steps through the composite's normal add, so that undo and redo treat every resource load the same way.

ResourceLoadTask builds a composite history item. When the image resource has info for the key, it first adds a LicenseSwitcher for that image's file. It then always adds a ConfigBackup that targets the file from EditorUtils.resolveResourceFile, using the loaded file's extension. Both steps go through add2 instead of add. The name add2 doesn't say how it differs, and having two ways to register a child in CompositeHistoryItem invites inconsistent undo behaviour.

I'll switch both calls to add rather than keep the parallel method. LicenseSwitcher and ConfigBackup must then be types that add accepts. For LicenseSwitcher this probably ties in with the new RemoveResourceCommand, which wraps it as an Operation. Whether add2 can go, and who else calls it, still needs a look. The conditional add when imageInfo is not null and the order of the two children both stay the same. A test should check that a load with image info records both children in that order, that undo restores both files, and that a load without image info records only the config backup.